When the page calls the Android bridge to send a scanned UID, `sendUIDToJS` runs on a WebView background thread. It then calls back into the WebView from that thread, which WebView does not allow. The UID should reliably reach `receiveUIDFromAndroid` in the page, with no threading errors.

Today `sendUIDToJS` logs the UID, builds the `javascript:receiveUIDFromAndroid('...')` string and calls `mWebView.evaluateJavascript` directly. The existing comment already says that `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. WebView methods must be called on the thread that owns the view. So the call is made from the wrong thread, and the page may never get the UID.

I'll hand the evaluation to the WebView's own thread with `mWebView.post`, keeping the same script string and the logging `ValueCallback`. `post` is the simplest choice because the bridge only holds the WebView, not an Activity, so there is no `runOnUiThread` to use. The call becomes asynchronous, so the test must change. It should invoke the bridge from a separate thread and check that nothing has been evaluated yet. Then it should idle the main looper and assert the exact script string.